LegalTermsPresenter no longer compiles. Its base class and scene/view types have moved to new packages. The LegalTermsView contract also expects a refresh action and state restoration that the presenter does not yet provide. The legal terms screen needs to build again, and its action button and saved arguments have to reach the presenter's existing accept and argument-loading behaviour.

The presenter still imports BasePresenter from the logic package and LegalTermsScene/LegalTermsView from ui.home. Those types now live under base and mvp.view, so the imports are stale. LegalTermsView also declares refreshAll() and restoreInstanceState(Bundle), and the presenter implements neither. Its real behaviour sits in onAccept, which stamps the accepted time on legalTerms when it is non-null and then always calls scene?.showAccepted, even with null. The argument reading sits in setArguments. The contract now declares both of those as well.

I don't want to rename or duplicate logic. The lightest approach is to make refreshAll delegate to onAccept and restoreInstanceState delegate to setArguments. Then the screen's callers get the names the interface promises, and the existing code paths stay the only implementation. A test should cover two things. First, refreshAll with terms present should set an accepted time and pass those terms to showAccepted. Second, with null terms it should still call showAccepted(null). I should also check that restoreInstanceState with a bundle from createArguments populates legalTerms.